The coverage-probe helper in the container DAO's callable classes uses unclear local names like `zArr` and `zArrProbes`. Readers can't easily tell the cached probe array from the one freshly fetched. Give these locals descriptive names so the lazy-init logic reads plainly, with no change in behavior.

Right now `$jacocoInit` reads the static `$jacocoData` into a local `zArr` and returns it if it is non-null. Otherwise it calls `Offline.getProbes` with the class id, the class name and the probe count (12 here), stores the result in `$jacocoData`, and returns it through a second local, `zArrProbes`. The logic is fine. The names just say nothing about what each array is. I'll rename the first local to `cached` and the second to `probes`. I'm keeping the structure, the id, the class-name string and the probe count exactly as they are, because the recorded coverage depends on them.

The same helper appears in the sibling `ContainerDao_Impl` inner classes and the `ContentJobItemDao_Impl` callables, some of which use `zArr2`. I'll rename them all the same way so the pattern stays uniform. This is a pure rename. A test should confirm that repeated calls return the same array instance and that the probe counts are unchanged.